PeerRemovalJob's invokeSuspend sets up a local holding the coroutine-suspended marker that is never read, because the job runs synchronously and never suspends. The leftover local and its import clutter the code, raise unused-variable warnings, and suggest suspension points that don't exist. The code should be cleaned up so it reads as plainly synchronous.

In invokeSuspend, PeerRemovalJob assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons before calling ResultKt.throwOnFailure. The comment right below says the job runs synchronously and never suspends, so nothing should ever return that marker. The local is dead: it is never read and has no side effects. Keeping it only misleads readers into looking for a suspension branch. I'm deleting the local, and its import becomes unused, so that goes too. The only other option is to keep the marker and add a real suspension path. That doesn't fit, because the transaction finishes synchronously.

Behaviour stays the same: throwOnFailure still runs first, and the rest of the method is untouched. I still need to confirm nothing else in the file uses CoroutineSingletons before I drop the import. An existing test that runs the job and checks the peer is removed with no suspension should keep passing unchanged.